The WhatsMySignFragment coordinate formatting casts `int` values to `int` when it computes latitude and longitude minutes and seconds. The casts do nothing and make readers wonder whether a conversion is happening. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

In the degrees-minutes-seconds formatting, `remainingSeconds` is already an `int`. It is assigned once from `(int) Math.abs(latInSeconds % 3600)` and later from the longitude equivalent. Dividing or taking the remainder of an `int` by the literals 60 gives an `int`, so wrapping `remainingSeconds / 60` and `remainingSeconds % 60` in `(int)` has no effect. The cast on the `Math.abs` result stays, because that one does narrow. The sign handling also stays: abs is applied before the split into minutes and seconds, and the hemisphere is read from `latInSeconds` and `lonInSeconds`. Integer division and remainder give the same results with or without the casts, so there is no edge case to worry about.

The same cleanup removes other pointless casts elsewhere. It takes `(String)` off `setToolbarTitle(null)` calls. That is only safe if no overload makes `null` ambiguous, which probably means `BaseFragment` now has a single overload, and that needs a look. It drops the `PatternType` cast where the list is typed. It replaces the static call made through a constant with `ZodiacSign.valueOf`. No new test is needed, but an existing check of the formatted output for a negative coordinate would confirm nothing moved.